The code is full of throwaway local variables that are assigned once and then only returned or passed along. In the notification code this means a service-name string alias and a temporary vibration array. They add noise without adding meaning. Remove this clutter so the code reads more directly, with no change in behaviour.

In NotificationDisplay, the message-notification path copies Context.NOTIFICATION_SERVICE into a local named ns just to pass it to getSystemService. The vibration path builds a long[] into p only to assign it to n.vibrate. Neither local is reused or given a clearer name, so I inline both. I pass the constant straight to getSystemService and assign the array literal directly to n.vibrate. The timings stay 100, 200, 100, 500, and the notify call with tag "vibrate" and id 10 stays the same.

The same pattern appears across other classes, so I clean those up in the same pass. Examples are the return-a-temp methods in S6PrefStore and the getInstance() lookups inside UserPrefStore's own instance methods, which can just call readGender and the others on this. This is purely a refactor. No test should see any difference, so existing behaviour, including the notification id derived from (int) id, must stay intact.